The application class is still called RegulatoryApplication, while the rest of the app uses the Tornevel prefix for activities, adapters and dialogs. Rename it to TornevelApplication so the naming is consistent, and update every activity, fragment and helper that refers to it so the project still builds.

TornevelEnterpriseAddGongYingActivity imports com.tornevel.ticket.RegulatoryApplication and keeps it in a private field named application. Many sibling classes refer to the same type in the same way: the CaiGou add activity, the buy and sell recommend fragments, the yellow page, user info, web detail and work scene activities, and AndroidBridge. Several of them also cast getApplication() to that type and read mLocationClient, longitude and latitude from it. I want a plain rename of the type, not a subclass or an alias, because an alias would keep the old name alive.

In this file the change comes down to the import and the field's declared type. I should still check whether it casts getApplication() further down, since that cast has to change too. The field name application stays the same. Other things also need a look: the manifest's android:name for the application, and any remaining references across the project. RegulatoryContext and RegulatoryApi are out of scope and keep their names. The real test is that the app compiles and launches, and that the cast to TornevelApplication succeeds at runtime.